The HPP assistant's message provider no longer builds against the shared models it uses. The conversation context now comes through a generic callback. The send command and the presentation message have renamed fields. The network port now streams each event as raw JSON text rather than typed results. Submitting, resuming, stopping and recovering a reply must keep working exactly as before: same agent function, same "{}" extra, same timeout message, and the stream still ends at the first terminal event. Without this, the alarm chat module cannot compile or send messages.

Right now `HppAiChatMessageProvider` treats `conversationContextProvider.invoke()` as already returning the HPP conversation context, and reads `chatId` and `title` from it in four places: the submit path, the stop action, the timeout message and history recovery. The provider now arrives as the generic scope callback. The history provider handles the same situation by casting the result to `HppAiChatConversationContext?`, and I'll do the same here at every call site. The nullable cast keeps the existing meaning: no context still means "resolve or create a conversation" on submit and "send no stop request" on stop. A non-null value of some other type would throw. That is the same kind of hard assumption the class already makes when it casts `networkPort` to `HppAiChatSaasNetworkPort`.

The send command was renamed. `activeOnlineAgentId` becomes `agentFunctionType`, `currentContent` becomes `content`, `language` becomes `userLanguage`, `userHabitInfo` becomes `extra`, `isRetry` becomes `retry` and `attachments` becomes `fileList`. This is a straight rename in both `replyForSubmit` and the resume path, and the values stay the same: "alarm_device_config", the user text or `pending.lastUserQuestion`, the time and language providers, "{}" and an empty list. The resume command never set a retry flag before, and I'm keeping it that way. I'll leave short comments that map the new names back to the old ones, because "extra" on its own says little.

The bigger shift is in the port. The stream it returns now yields each event's raw data text instead of `HppAiChatSendDomainResult`. `buildStreamingReply` therefore takes a `Flow<String>` and maps each element into a result before the existing `transformWhile`. I'll decode with kotlinx Json into the alarm DTO and copy its fields (message ids, event type, title, content, timestamp, cost time) into the domain result. I'm decoding inside the provider and not in a separate adapter, because this is the only consumer that needs the domain shape. `AssistantReplyDto` now carries a `Flow<HppAiChatSendDomainResult>` as `kmpMessageStream`, so the output type of `buildStreamingReply` has to stay the domain result. The terminal handling must not change. `transformWhile` emits the terminal event first and then stops, so message_end, error, tool_interrupt and withdraw still reach collectors and nothing after them does.

Decoding brings a new failure mode. A malformed payload, or probably one with keys the DTO doesn't declare (the default `Json` rejects unknown keys), will throw inside the flow instead of being skipped. I need to check how the DTO and the server payload line up. If extra fields are likely, a configured `Json` instance with lenient key handling might be needed. For now I'm keeping the plain decoder.

`ChatPresentationMessage` also renamed its fields. In `createAssistantMessage`, `kind` becomes `messageKind`, `title` becomes `titleText`, `text` becomes `markdownText`, `timestamp` becomes `timestampEpochMillis`, `feedbackValue` becomes `assistantFeedbackValue` and `isComplete` becomes `isResponseCompleted`. I'll also set `isFromCurrentUser = false` explicitly so assistant rows never read as the user's. The fields specific to this provider (`feedbackChecked`, `componentId`, `shouldTriggerFormSpinner`, `showStop`, `quickActions`) are now declared on the message with defaults, so they pass through unchanged. The bootstrap and history providers are being moved to the same names separately.

Tests should pin several things. A raw JSON event must decode into a result with every field copied. A stream of raw events must emit up to and including the first terminal type, then stop. A submit with no saved context must resolve a conversation, and one with a context must use its chatId. The stop action must send nothing when chatId is blank. Assistant messages must carry the markdown kind, `isFromCurrentUser` false and the given completion flag. The commands must carry "alarm_device_config", "{}" and an empty file list.